The video-quality logic in MediaPlayer works with bare integers. -1 means "not set yet", 0 means fully adaptive, 1 to 4 pick a fixed HLS variant, and 5 to 8 mean adaptive playback that starts at one of those variants. The same numbers recur in the initial state, setup, the network-based default, updateVideoQuality and the support check. Readers must decode them from Chinese comments, and they are easy to mistype. The numbers should be replaced by readable named values that mean the same thing, with every value and every playback behaviour left exactly as it is today.

Right now the quality selection is a set of integer switches. The field currentVideoQuality starts at -1 and is set to 0 during setup, with a comment saying 0 marks the adaptive default. When the network type becomes known, the code asks for 6 on mobile and 7 on wifi. In updateVideoQuality, 1 to 4 pin hlsMediaVariantList entries 0 to 3 non-adaptively, each only if the list is at least as long as the case number. 5 to 8 enable adaptive playback starting at entries 0 to 3 and clear isSemiAutoVideoQualityAvailable. 5 and 6 both need at least 2 variants, 7 needs 3 and 8 needs 4. The case for 0 and the default branch both fall back to fully adaptive with no starting variant. The support check repeats this grouping, with 0 also needing at least 2 variants.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments, some of them Chinese, and 5 and 8 have barely any comment at all. The number picked in the connectivity handler has to match a case in updateVideoQuality and in the support check. Nothing ties those places together except the digit itself.

I'll give every value a named integer constant: unknown, auto, the four fixed levels (low, standard, high, super high), and four "auto starting with" variants. I'll use those names everywhere the literals appear. The constants have to be compile-time constant ints, or Java won't accept them as switch case labels. I'm not using an enum. updateVideoQuality and the support check take an int, and code elsewhere probably passes raw numbers. An enum would change those signatures and would also need a mapping back to the variant indices. Named ints keep the method signatures and the accepted values exactly as they are. I still need to check where the constants should be declared and whether outside callers should be pointed at them.

The main risk is a wrong value, so each constant must equal the literal it replaces. Unknown has to stay -1, different from auto at 0. Otherwise the videoQuality != currentVideoQuality guard would behave differently before setup runs. The auto constant has to stay 0 so the setup comment stays true: a later call asking for auto does nothing until another quality has been chosen. The four fixed levels must be 1 to 4 and the four auto-start values 5 to 8. I must not reorder cases. The fall-through from auto into default stays, as does the shared branch for the low and standard auto-start cases in the support check. The size thresholds and variant indices stay literal because they are list positions, not quality codes.

Nothing else in the file needs to change beyond declaring the constants. The comments can stay, since they now simply sit next to self-describing names. The isSemiAutoVideoQualityAvailable handling and the setAdaptiveAndCurrentVariant arguments are untouched.

A test should fix the numeric value of each constant from -1 through 8, so any later renumbering is caught. It should also check that updateVideoQuality still behaves the same. With three variants, asking for super high or the super-high auto start should change nothing. Asking for high auto start should pick entry 2 adaptively. Asking for auto again right after setup should be a no-op. An unrecognised value should still fall back to fully adaptive.